The SIM card interface service has almost no test coverage. Only the blank-card reset is checked today. The operations that sales and card-writing front ends rely on are untested:

- writing SIM data onto a blank card and confirming the write
- updating KI/OPC by IMSI
- releasing, undoing and reopening a used card
- looking up SIM and blank cards in the idle and in-use tables
- changing a SIM card's attributes

These paths move cards between tables and rewrite ICCIDs, so a regression would corrupt stock silently. I want tests that pin each of these flows, including the refusals, so that later refactoring of the shared bill and stock code cannot change them unnoticed.

The test class already drives the interface service through `call`, `input`, `sql`, `col` and `error` against the base test harness. Its last test shows `resetEmptyCard` clearing a blank card's state and SIM number. Beyond that, nothing asserts what the other interface methods do. I'm about to touch shared staff bill beans and other service tests, so I want the SIM interface behaviour locked down as black-box tests now.

The write flow is the most intricate, so it gets one end-to-end test.

- **Setup.** I seed a blank card of data type 2, meaning its data comes from the SIM table. I also seed a pre-made SIM row for the office.
- **getWriteSimCardInfo.** With `X_GET_MODE` 1, the expected ICCID rule is that position 13 takes the blank card's 8th digit from the end. With blank card 898600000070000018 and SIM 89860000000000051, that yields 89860000000070051. I assert three things. The returned `SIM_CARD_NO` is the new ICCID. The idle row is renamed in place, found by IMSI. A temporary occupation of type 1 exists for that number. I also check that `ISSUEDATA` begins with the hex of "8986", which shows the ICCID is encoded first without my decoding the rest.
- **backWriteSimCard.** With `WRITE_TAG` 0, the SIM row should become state 1, write state 3, in the blank card's stock 00001 with kind 1A01, and linked to the blank card. The blank card should carry the SIM number and the serial number.
- **upKOByImsi.** It should overwrite KI and OPC.

The release cycle gets its own test on a `TF_R_SIMCARD_USE` row in state 4.

- `checkReuseResSimUse` must refuse with RES2017 while the card is still in use, and return state 7 once it is released.
- `realeaseSim` sets state 7. The spelling is unusual, but callers use that name, so the test calls it as it is.
- `undoSim` restores state 4.
- The batch variant takes `SIM_INFOS` as a dataset, which is why I need `IDataset`, `DataMap` and `DatasetList` imports. A single-entry dataset is enough to show it applies the same release.
- `openUndoSim` should move the card back to idle in state 1, keep the serial number, and leave the use table empty. That table move is the part most likely to break.

For the queries, `getSimcardInfo` has two modes.

- Mode 0 looks up by SIM number and should find the in-use row, since the card isn't idle.
- Mode 1 looks up by IMSI and switches tables on `QRY_TAG` IDLE or USE, so I cover both values. For the idle case I rely on the `sim` helper probably deriving the IMSI as 46000 plus the card number; I should confirm that before trusting the expected value.
- `getEmptycardInfo` should return the linked SIM number from the blank-card use table.

Last, `updateSimProperty` must only change cards in the caller's own stock. On a card in stock 00001 it should set the serial number and state, and stamp `UPDATE_STAFF_ID` with SUPERUSR. On a card in another stock, S2, it must fail with RES2005. Reusing the same input with only the card number changed keeps the contrast clean.

I keep assertions on concatenated columns to compare several fields in one line. Each test seeds exactly the rows it needs, so the counts and single-row queries stay unambiguous.